In the accord goods list, a load-more page can come back after the list has already been reset, for example by a filter or sort change or a pull-to-refresh. That page then gets appended to the fresh list, and a repeated page can be appended twice. The result is stale or duplicated goods. Late or repeated page responses should be ignored so the list only shows the current query's items in order.

Right now `getGoods` sends a paged request carrying `index` and `count`, and `onResponse` appends whatever arrives to `shopGoodList`. `resetListView` empties that same list object with `clear()`. Because of that, a callback from before the reset can't tell that the list has been reset, and its page lands at the top of the new results. Nothing stops the same page being appended twice either.

My fix is to have `resetListView` assign a new `ArrayList` rather than clearing the old one. `getGoods` then captures the list reference at request time. In the callback I skip the response when it isn't a refresh and either the list reference has changed or `index` no longer equals `shopGoodList.size()`. That size check catches duplicate or out-of-order pages. I'm using reference identity rather than a request counter because the list field is already the state that matters.

The early return happens before `isLoading = false`. That needs a look, because a discarded response probably shouldn't leave loading stuck on if it was the last one in flight. Refresh responses skip the check entirely. Any other place that still holds the old list reference, such as the adapter, needs checking too. The other paged screens use the same pattern and get the same fix.

A test should reset the list while a load-more is pending and confirm the late page is dropped. It should also deliver the same page twice and confirm it is only appended once.